On the NAB ticket (640 x 590 dots, with a logo 100 dots high at the top), the footer under the signature field runs off the bottom edge. That footer holds line, time and vehicle, and below it the "Gültig gemäß PBefG" note. Both must be printed fully inside the 590-dot height so passengers and inspectors can read them.

After "Nicht übertragbar", the layout moves y down two normal lines (2 * pixelsNormalText) before the footer line. It then draws the PBefG note a further two normal lines below that, without advancing y. With the 100-dot logo, that pushes the last text past the 590-dot bottom. The simplest fix is to collapse both gaps to a single line each: advance y by one pixelsNormalText after the signature field, and draw the PBefG note at y + pixelsNormalText. That keeps the order and the horizontal centering of every element. Shrinking the font or the logo would also work, but it would change the look of the whole ticket. I'll update the comments to match: one line (28 px) below the footer.

A Robolectric test should render a real day ticket with the NAB logo and fonts. It should assert the height is 590 and that dots appear in the band around the footer baseline (about 533) and the PBefG baseline (about 561). To do this I'll make the dots helper in BitmapCreatorEWFTest package-visible so the new test can reuse it.